AppOpenAdCallback extends sa.d_2 and overrides the unclear methods a, c and e, reading adError.b. Because of those names, nobody can tell which ad event each method handles. It should subclass the real full-screen content callback of the Google Mobile Ads SDK, so the dismiss, fail-to-show and shown handling is readable and correct.

Today the callback extends sa.d_2. Its a() clears manager.appOpenAd, resets isShowingAd and calls loadAd. Its c(adError) logs adError.b, and its e() logs "showing" and sets isShowingAd to true. The logic is fine, but the base type and method names are unclear. The manager alongside is moving to AppOpenAd and AppOpenAdLoadCallback, so this callback has to speak the same SDK types, or it will no longer fit what the manager hands it. I map a() to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent taking AdError and logging its message, and e to onAdShowedFullScreenContent. I keep each body as it is.

The order on dismiss matters. appOpenAd has to be null before loadAd runs, so that the availability check lets a new fetch happen. A failed show only logs. It does not reset isShowingAd or clear the ad, and I leave that as it is. A test should check that after a dismiss, appOpenAd is null, isShowingAd is false and a load is requested. It should also check that a show sets isShowingAd to true.